Comments across the use-case classes, including UpdateDeviceTokenUseCase, refer to a null check called Intrinsics.h. The code actually calls Intrinsics.checkNotNullParameter, so readers hunting for "h" get misled. The comments should name the real method so they match the code they describe.

In UpdateDeviceTokenUseCase, buildUseCaseObservable hands requestObject straight to userRepository.updateDeviceToken, and a comment contrasts this with UpdatePushTokenUseCase by saying the value does not first pass through Intrinsics.h. The constructor calls super(threadExecutor, postExecutionThread) and then Intrinsics.checkNotNullParameter on its arguments, yet its comment also says Intrinsics.h. Nothing in these lines calls an h method, so the comments name something the code never uses. Other use cases, such as SaveAddressUseCase, GetUserAppIdUseCase and LogOutSessionUseCase, repeat the same wording.

The fix is to rename the reference to Intrinsics.checkNotNullParameter in each comment and leave the wording otherwise as it is. I am not touching any statement, so behaviour stays the same. The super-first ordering and the unchecked pass-through of requestObject are what the comments already describe. The change does not need a test. A quick search for the remaining "Intrinsics.h" references across the project should confirm none are left.